The school trends list in XiaoXueTrendsSchoolAdapter crashes when it renders a shared-courseware post whose getSharingCourseWareInfo() is null. The sibling trends and personal-space adapters have the same problem. A post with no courseware info should still show in the list. It should have no share title, no courseware card and no description, and the list should not take the app down.

After the award if/else in XiaoXueTrendsSchoolAdapter, the code calls getSharingCourseWareInfo() and dereferences the result three times without checking it. It calls getName() to decide whether schareView is shown, getTag() == 1 to choose between the llCourseware card and the description, and getDescription() to decide whether desView and moreButton show. If the server sends a post without courseware info, the first of these throws a NullPointerException and the row fails to render. There is already a null check inside the tag-1 branch, so the code has been partly aware that this value can be null.

I'm going to put a null check in front of each of the three conditions. A null info should be treated like an empty name, a tag other than 1, and an empty description. The row then falls through to the text branch, hides schareView, desView and moreButton, and hides llCourseware. Throwing a guard at the top and returning early is not a good fit, because the surrounding view-visibility setup still has to run for a recycled view. The same fix belongs in XiaoXuePersonalSpaceAdapter, both YouErTrendsAdapter classes, MyTrendsAdapter and XiaoXueTrendsAdapter. In one of those, a comment that claims the value must be non-null needs rewording. A test should bind a post with null courseware info and confirm it renders without a crash and with all courseware views hidden.